Callers across the app still use `ConfigFactory` from the framework's config factory package for reading and updating stored config models such as CpPermissions. The factory is now named `ConfigurableFactory`, so every caller needs to use that name so the code compiles and stays consistent.

In the value-added services detail activity, the dismiss handler of the revoke dialog calls `ConfigFactory.getInstance().update(CpPermissions.class, ...)`. Its callback removes the partner's permission set and reports it to gv with mode 2. The framework's factory now goes by `ConfigurableFactory`, so the old import and call site no longer match. Other callers need the same fix: the CpPermission checker, helper and controller, the protocol service and sign state, and HVerCache. What I change is the import and the class name at each call site. The method names `update`, `updateConfig`, `get` and `getConfig` stay exactly as each caller already uses them, and so do the callback types.

I don't add a deprecated alias that keeps `ConfigFactory` alive, because that leaves two names for one singleton. Behaviour should not change. I should search the project for any remaining `ConfigFactory` references. A build plus the existing tests for permission revocation should confirm that the stored CpPermissions still loses the partner entry on dismiss.